The place detail use case no longer builds against the current project. The result wrapper and the network error helper now live in the core modules, and the map, detail UI, and user-block request models have renamed their constructor parameters. Update the use case to match. The stay detail page must still lay out the same modules in the same order, with the same flags, loading states and error result as before. It must also send the same user-report data. A test should load a place through the view model and confirm the page is built correctly.

Today the use case imports `GCResult` and `errorHandling` from the old network packages. It also builds `MapData`, the `PlaceDetailUiData` modules and `UserBlockRequest` with named arguments that no longer exist. `GCResult` now lives under the core domain model package. `errorHandling` lives under the core remote extension package as an extension on the throwable, so the catch block becomes `it.errorHandling()` instead of passing `it` as an argument. `BuildingViewModel` already calls it in that form and reads `title` and `originalException` from the result, which fits that shape.

Most of the work is renaming named arguments to match the models as they are now. For `MapData`, `placeName` becomes `productTitle`, `placeAddress` becomes `productAddress`, `mapType` becomes `type` and `thumbnail` becomes `locationThumbnail`. On the UI modules, `onClick` becomes `bind` for QuickCoupon, VoucherCoupon, Date and Room. Room's `rooms` becomes `room`, RealReview's `reviewRate` becomes `rate`, and Footer's `isShowRatePlan` becomes `isRoomEmpty`. The values stay exactly as they are: `isBlack` still falls back to false when meta or the flag is missing. The footer flag is still `rooms?.isEmpty() ?: true`, so a null or empty room list still gives true. The new parameter name says that more plainly than the old one did.

`UserBlockRequest` needs care. Today it is filled as `blockUserSeq = userId`, `prdKind = reviewId`, `prdSeq = placeId`. With the new names `userId`, `reviewId` and `placeId`, each value still goes to the field that carries the same meaning. I still need to check that the request keeps the wire names the server expects, probably through serialization annotations. If it doesn't, the report would silently send differently named fields.

The flow chain needs an explicit type. The `map` lambda returns `GCResult.Success(it)`, so its element type is inferred as `Success`. After that, `onStart` and `catch` emit `Loading` and `Error`, which are not subtypes of `Success`. That probably stops compiling once `GCResult` comes from the core module with a stricter variance or shape. I could cast, or declare the whole flow's type at the function, but giving `map` explicit type arguments of `List<PlaceDetailUiData>` and `GCResult<List<PlaceDetailUiData>>` is the smallest and most local fix. The emission order stays the same: Loading(true) at start, then on failure Loading(false) followed by the Error. `onAfterSuccess` still runs before `buildUiData`, so an exception from it still ends in the Error result.

Other pieces move at the same time. `PlaceDetailResponse.Item.Meta` now exposes `type` as a property instead of `getType()`, and the view model reads `meta.type`. Any other callers of the old function need a look. The view model also changes its imports, its user lookup and its `viewModelIn` type argument, but those belong to that file.

The new Robolectric test builds the real `V5RepositoryImpl` on a Retrofit client pointed at a MockWebServer, using `EnvelopeConverter`, and wraps each body in a `{"code":"0","data":...}` envelope. Every collaborator it doesn't care about is a proxy fake that returns empty block lists and no login. The test should pin the order of the laid-out modules for a given response and the Footer's `isRoomEmpty` for both null and non-empty rooms. It should also check that each Room carries its index and room, and that a black meta yields VoucherCoupon with `isBlack` true. Running it under Robolectric, with the main looper idled, means the view model sees the Success after the loading states without real threading.